In SelectAreaActivity, onSuccess dispatches the parameter response on the bare number 406. A reader cannot tell which request that is, and if the code ever changes the branch silently stops matching. The request should be identified by its shared, named request code so the handler stays correct and readable.

Right now onSuccess switches on reqCode and treats case 406 as the reply to the parameter request. It parses the body into ParameterResp and replaces accumuCityList, which itemClick later matches names and codes against. The literal is a magic number tied to whatever code the request was sent with. If that code changes in one place, the city list never fills and nothing flags it. The project already has a RequestCode holder in the http package, so I'll import it and switch on RequestCode.Parameters.

A few things need checking first. RequestCode.Parameters should exist, be a compile-time constant so it is legal as a case label, and probably equal 406 so behaviour doesn't change. The call that sends the parameter request in this activity should also use the same constant rather than its own literal. To confirm the change, a parameter response should still fill accumuCityList and the adapter.